The settings screen opens its preferences with a bare 0 as the mode and explains it in a comment. It also flips its two toggles with a roundabout ternary. Neighbouring activities have similar leftovers: unused ImageDownloader.Mode locals and boxed-Integer string conversions. This is a cleanup to make the code clearer, with no change in behaviour.

In ActivityMoreAbout, the call getSharedPreferences("gutscheinbuch", 0) needs a comment to say that 0 means Context.MODE_PRIVATE. Passing MODE_PRIVATE directly says the same thing, since an Activity inherits the constant, so the comment can drop that note. It keeps only the part about the "showFactory" and "showOffer" keys holding "1" or "0". The toggles use mFactorySale ? false : true and mOffers ? false : true, which are just negation, so writing !mFactorySale and !mOffers is the obvious form. The checkbox background updates, the commit, and the restart dialog stay as they are.

I'm applying the same literal-to-constant change in ActivityTwitter. In the activities that declare ImageDownloader.Mode locals, some are never read and one is only passed on to setMode. I'm deleting them and passing ImageDownloader.Mode.CORRECT inline where a value is needed. I'm also replacing new Integer(x).toString() with Integer.toString(x). That is equivalent and avoids boxing. MODE_PRIVATE is 0, so nothing should change at runtime. The useful tests are that each toggle still flips the stored preference and that the coupon and subsidiary ids are still sent as the same decimal strings.